The shared Runnable that both chat screens use for delayed and UI-thread work has an unclear, synthetic-looking class name, `FireChatViewActivity$2$$ExternalSyntheticLambda0`. It should have a readable name so the chat activities are easier to follow and maintain, with no change in behaviour.

Right now FireChatViewActivity posts `new FireChatViewActivity$2$$ExternalSyntheticLambda0(this, 0)` through a Handler with a 1000 ms delay. FireChatGroupViewActivity uses the same class with ids 1 and 2, in a delayed post and in a runOnUiThread call. The class keeps a classId and an f$0 target. Its comment says f$0 must match the id: FireChatViewActivity for 0, FireChatGroupViewActivity for 1 and for anything else, or a ClassCastException is thrown. The name hides all of this, so I am renaming the class rather than splitting it into one Runnable per activity. Splitting would touch more code and could change the dispatch.

This is a pure rename. The constructor arguments and ids stay as they are, and every call site in both activities has to move to the new name. Other references to the old name probably need a search. A test should check that each call site still passes the matching activity for its id, so no ClassCastException appears.